PageRenderer and its render tasks use misleading names. The watermark is stored and set as a "text annotation" with parameters called isCrop and isEdit, and the document manager field is called "view". Tile tasks also mislabel their fields. Callers such as PDFReader's watermark paths become hard to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

In PDFReader, applyWatermark calls page.addTextAnnotation with fullPage and isOnTop. Inside PageRenderer, though, those arguments are called isCrop and isEdit and end up in annotation.tiled and annotation.visible. The save path calls clearAnnotation, and applyWatermarks reads getAnnotation and checks style.visible. So "annotation" really means the one watermark per page. The class also has a separate annotations list, which makes the singular name confusing. I'll rename the field and its accessors to watermark, setWatermark, getWatermark and clearWatermark, and fix the parameter names to fullPage and onTop. I'm keeping AnnotStyle as the type, because renaming it would spread further without making things clearer. While I'm in here, the field PageRenderer.view holds a PdfDocumentManager, so it becomes documentManager. TileRenderTask's fields get names that match how they are used: page, firstCol, lastCol, firstRow, lastRow, scaledWidth.

Every caller has to move together. That means PDFReader's three call sites, RenderTask, ThumbnailUpdater, TileUpdater and the SaveAndExportTest assertion, which becomes getWatermark. The tile cache key must stay the same string it built before. The existing save test is the check here: after saving, page 0 should have no watermark, and thumbnails should still render.